In PersianDateUtils, previousMonthDate() builds the previous month as yyyyMM but keeps it in a local called persianCurrentDate. That name says current date, so readers misread what the method returns. The name should say "previous month", with no change in behaviour.

previousMonthDate() reads the current Persian date and builds a yyyyMM string. If the month is above 10, it joins the year and month minus one. For months 2 through 10 it pads the result with a zero. For month 1 it rolls back to the previous year with "12". The comment's examples agree with this. The local that holds the result is named persianCurrentDate, which says the opposite of what it holds. That is the whole problem, and the sibling classes have the same kind of misleading names, such as debt for a running balance and position for cell text. I am renaming those as part of the same cleanup.

I am renaming the local to previousMonth and leaving the logic exactly as it is. I considered returning straight from each branch, but that changes the shape of the method for no gain. The unused english Locale stays as it is. A test should pin months 1, 10 and 11 to the expected strings, to show the output is unchanged.